When I open a message from the message list and then go back, the list still shows the message as unread. The wrapped adapter's data has changed, but the wrapping load-more list never redraws. Returning to the list should show the item as read straight away.

LoadMoreAdapter wraps another RecyclerView.Adapter and is what the RecyclerView is actually bound to. The constructor stores the context and the wrapped adapter. When code calls notifyDataSetChanged on the inner adapter, for example after marking a message read, the notification goes to the inner adapter's observers. Nothing is listening there, so the RecyclerView holding the wrapper never rebinds its rows and the read indicator stays visible.

The simplest fix is to register an AdapterDataObserver on the wrapped adapter in the constructor and have its onChanged call the wrapper's own notifyDataSetChanged. I could also make every caller notify the wrapper instead, but that spreads knowledge of the wrapping to each caller. I am only forwarding onChanged for now. The finer-grained item and range callbacks are probably not used by the callers I care about here, though that still needs a look. The message test should open an order message, finish the order screen, settle, and then assert that the row's iv_read indicator is no longer shown.